At startup the main window is not centred on screen and does not take on the application's look and feel, so it opens in an arbitrary position with default styling. Once the system is ready, the window should appear centred and styled consistently with the rest of the UI.

Right now init() creates the LoadDB, shows a Splash, and then brings up the frame. It starts the peer listeners, sets the frame's capabilities and enables authentication via AuthenServer.setReady(). Nothing loads a look-and-feel, and nothing positions the frame. So the window opens wherever the toolkit puts it. I want a LookAndFeelLoad instance assigned to loadLF early in init(), right after the database, so it exists before any windows are built. The field presumably already exists, but I still need to check where it is declared.

I plan to call UiUtils.centerFrame(frame, false, frame.defaultFeel) just before the final "System is Ready" log entry, after setCapabilities and setReady. At that point the frame's final contents and size are settled, so the centring uses real dimensions. Calling it earlier could centre the frame at a stale size. I still need to look at what the false flag means in centerFrame and whether defaultFeel is set by then. A manual check should confirm that the frame opens centred and styled, and that the splash still shows first.